The article tab on the personal home page no longer builds cleanly against the code it depends on. The list adapter's constructor wants a non-null list and names its page-owner argument differently. Event bus lookups now need an explicit type. Nullable values flow into calls that require non-null ones: the loaded page of items and the profile's shield flag. The fragment should compile again and keep its behaviour: first-page replace versus append, the load-more rule, and the own-page versus other-user dialog. A missing page or shield flag should count as empty or "false", not crash.

Today ArticlePageFragment takes its "1 = own page, 2 = someone else's" marker as a constructor property named userOother. It builds a lazily created DetailAdapter with a null list and passes that marker through a named argument called opituon. It talks to LiveEventBus through untyped get calls for addFriend, publish, finishRefresh, finishLoadMore, isLoadMore and deleteDynamic. The result observer treats the incoming list as non-null: it calls setData or notifyData with it, depending on whether start is 0, and reads it.size to decide load-more. The other-user dialog hands PersonalHomePageActivity.personShield straight to isShield.

Each of these now clashes with what the surrounding code expects. The adapter wants a real list and a parameter named userOother. The event bus get needs a type argument, and Any fits because every post here sends either an empty string or a Boolean. The observed list may be null. personShield is nullable while isShield takes a plain String. My fix is to meet each call site's contract rather than loosen the callees. I'll pass mutableListOf() instead of null, switch the named argument to userOother, use get<Any> throughout, and coalesce the nullable values locally. I'll also give detailAdapter an explicit DetailAdapter type so the lazy delegate's inferred type doesn't depend on the lambda.

For the constructor I'll take a plain parameter named type and keep userOother as a val initialised from it. The sibling page fragments use this same shape, so the callers that build these tabs can treat them alike. The rest of the class still reads userOother, so the dialog check userOother == "2" is untouched. Inside the adapter callback the lambda's own type parameter shadows the constructor parameter. That is harmless, because the body only compares the lambda's type against action names and reads the marker through the property.

On edge cases, a null result becomes an empty mutable list. At start 0 that clears the adapter; on a later page it appends nothing. The size check becomes (it?.size ?: 0) >= 2, so a null page disables load-more exactly like an empty or one-item page, and two or more items keep it on. Both finish events still go out on every result, whichever action started the request. A null personShield is passed to isShield as "false". The follow handler's comparison personShield == "true" already gives false for null, so the two paths agree. A null or empty marker still falls through to the delete/edit branch rather than the other-user dialog.

Other things need a look as well. Every place that constructs this fragment by argument name has to use type. DetailAdapter's new signature should be confirmed to accept a MutableList and the userOother name. The event bus library version should be checked so get<Any> and observe(this) resolve as expected. The publish and deleteArticle observers keep resetting start to 0 and reloading with viewModel.mainList. I'm not changing that flow.

A test should check the result observer's branches. Feed a null list at offset 0 and expect an empty adapter and isLoadMore false. A one-item page should also give false, and a two-item page true. A later page should append rather than replace. It should also check that the "dialog" action with marker "2" and a null personShield opens the other-user dialog without throwing, and that an empty marker routes to the delete/edit path.